The routine in GameCanvas that fills a wave with enemies is hard to follow because its locals have meaningless names. The per-kind counts from the wave template, the list of candidate positions, the current enemy kind, the picked coordinates and the new unit all sit behind names like arrayOfByte, localVector, b1, i1, i2 and localBomb. Anyone changing wave spawning has to decode each one first. The variables should have names that say what they hold, so the logic reads directly. Wave composition, spawn positions and all other game behaviour must stay exactly the same.

The method starts with an early return when alarmCounter is already 15. It then takes a byte array of per-kind counts from createWaveTemplate() and seeds a Vector with the base spawn coordinates. It loops while any of the four counts is positive, alarmCounter is below 15, and the stop flag k is still 0. On each pass the kind index steps forward when its count is zero. When the candidate list runs dry, it refills from exitPoints and then from itemPoints. It picks an even index so it gets an x,y pair, removes both values, and checks the tile footprint with isBlocked using pixel coordinates divided by 8. If the spot is free, it creates a Bomb, raises its health after cycle 3, appends it to armies, and bumps alarmCounter while lowering that kind's count.

None of that is wrong as such. The issue is only readability. arrayOfByte holds counts, localVector holds points, b1 is the kind, i1 and i2 are x and y, and localBomb is typed as Mover, so calling it a bomb is a little misleading. I'll rename these to counts, points, kind, x, y and unit. I'll leave i and k as they are. The comment above i already explains it, and k is a plain stop flag. Renaming those too would widen the change without much gain, so I'd rather keep this one small.

I'm choosing a straight rename over a restructure, such as pulling the pair-picking or the refill into helpers, even though the code suggests it. A restructure risks changing behaviour in subtle spots. The kind index moves at most one step per pass. The `kind <= 3` guard comes after the indexed read in the spawn condition, and the first count check reads the array with no guard at all. A blocked spot is dropped for the rest of the wave rather than retried. All of these have to stay as they are, and a rename keeps them untouched by construction. The existing comments on those points already match the new names, so they can stay.

The main risk is name collision. x, y, points, counts, kind and unit are common words. If GameCanvas has fields with any of these names, a new local would shadow them inside this method. That only matters if the method reads such a field after the local is declared, and I still need to look at the full method body and the class fields to rule that out. I also need to check that no other local in the method already uses these names, because Java would reject a duplicate in an enclosing scope. The compiler catches duplicate locals, but it won't catch field shadowing, so that check has to be done by reading the code.

Nothing outside the method changes. All the renamed variables are locals, and the calls to Bomb.getWidth, Bomb.getHeight, the Bomb constructor, isBlocked, randomInRange and armies.addElement keep their argument order and values.

For testing, the point is that behaviour is identical. With a fixed random source and a known set of baseSpawns, exitPoints and itemPoints, a wave should produce the same Bomb kinds at the same coordinates in the same order as before. It should stop at alarmCounter 15 and leave the counts decremented the same way. One case should include a blocked position to confirm it is still consumed and not retried. Another should exhaust every list so the stop flag ends the loop.